PickupLocation, like many other message classes, caches its hash code in the inherited field `a`. It has no redaction override for its adapter. Messages should cache through the base class's `hashCode` property instead, and PickupLocation's adapter should supply the redact behaviour it currently lacks.

Today `hashCode()` reads the inherited field `a`. If it is 0, it mixes `a().hashCode()` with `name`, `geoLocationId`, `lat` and `lon` using the 37 multiplier, then writes the result back to `a`. The same pattern appears across many message classes, and each one is switching to `super.hashCode` for both the read and the write. I'll make the same switch here so PickupLocation matches them. The arithmetic and the rule that 0 means "not computed" stay exactly as they are, so a true hash of 0 is still recomputed on every call.

The adapter object also needs a `redact(value)` override. I'm making it return the value unchanged, which fits, since none of these fields look like they need redacting. Other message adapters probably need the same override, and that still needs a look. A test should check that `hashCode()` is stable across repeated calls, that equal instances give equal hashes, and that `redact` returns an equal object.